Several UI test classes repeat the same small pieces of plumbing. Each one casts a row's view to TextView to read its label, has its own way of opening a KALYAN grid option, finds a list row by its label, and presses Submit, confirms and waits for the bet screen to close. These copies are starting to drift apart in wording and behaviour. I want these steps shared through the common test base so that every test class uses one version. The tests should still check the same things, which matters because more bet-screen tests are coming.

Today the panna test class defines a private `kalyan` helper. It calls `openOption` with market 6, "KALYAN", 04:00 PM and 06:00 PM. BetScreensTest has an identical private `open` helper. GaliStarlineTest has its own `row` lookup and its own `submit`. The panna `submit` clicks btnSubmit and calls `confirmBids`. It then waits in a single condition for both `screen.isFinishing()` and the bid count reaching before plus n. Wherever a row's label is read, including `listed` and the option-grid check, the code casts `findViewById` to TextView inline. `openOption` in AppTest repeats that same loop to find the option row.

I plan to move these into AppTest as shared protected statics. There will be a `text(row, id)` reader, a `row(activity, list, id, label)` lookup that `openOption` also uses, `kalyan`, `submitBids`, and a `homeWithMarkets` helper that later tests can use. One option is to keep the per-class helpers and only share the cast. That still leaves three submit variants and two KALYAN openers, so I'd rather share all of them. Once `submitBids` exists, the panna `submit` becomes a thin wrapper. It calls `submitBids(screen)`, which already waits for finishing. After that it waits only for the bid count, then asserts that the wallet balance is below 1000 as before. The order changes from one combined condition to two sequential waits, but both conditions still have to hold before the assertion. The `before` count is captured before the click, so the count wait still measures only the bids from this submission.

There is one edge in `openOption`. When an option is missing, it used to fail with "<option> is not offered". Now it will fail through `row` with "<label> not listed". It still throws AssertionError, so failures are still caught, only the message differs. The `text` helper assumes the id exists on the row and is a TextView, which matches how every call site used the cast before.

Other things also have to change. The unused TextView and RecyclerView imports in the panna test go away. BetScreensTest switches from `open` to `kalyan` and from its inline submit to `submitBids`. GaliStarlineTest drops its private `row` and `submit`. No new test is needed because these are refactored helpers. The existing tests should still pass with the same assertions: the listed panna sets, the offered grid options, and the recorded bids and balances.